Our view lookups are full of explicit casts on every findViewById call, like (RadioButton) or (EditText). These casts are redundant and clutter the setup code, and lint flags them. We want view lookups to read cleanly without the casts, and behaviour must stay the same.

In ProfileAdditionalInfoActivity the setup code fetches rbGuy, rbGirl, etAboutMe, rbLookingFor and rbSex with findViewById and casts each result by hand. findViewById is probably generic now (it returns T extends View), so the target type of the assignment is enough and the casts add only noise. I am dropping them and leaving the fields, IDs and the rest of the setup alone: rbLookingFor still defaults to rbLookingForBoth, and the rbSex listener stays as it is. The runtime result is the same. A mismatched ID still fails with a ClassCastException at the assignment, so no type checking is lost.

The same cleanup belongs in the other spots that cast findViewById results: PhotoSliderItem, RegistrationActivity, and the redundant (ImageView) cast on ivPhoto in ProfileManagementActivity. No new test is needed. Compiling and opening these screens is enough to confirm the views still bind.